The data-channel message type in the media package is called DataChannelMessage2. The trailing "2" tells callers nothing, and it sits awkwardly beside the names already used for this message everywhere else: newDataMessage, parseDataMessage, encodeDataMessage, and the DataMessage* helper classes. The type should be renamed to DataMessage across the package so its name matches how it is used. Code that parses, encodes, builds or dispatches these messages should refer to it by that name. The JSON format and the runtime behaviour must stay exactly as they are.

In the codec class, the data message type appears in several places. newDataMessage constructs an empty DataChannelMessage2. parseDataMessage casts the result of JsonUtils.parseValue to that type, using DataMessageFactory and DataMessageSetter. applyDataMessage takes the type and handles the nested channel and the base64 dataBytes field. encodeDataMessage and fillDataMessage serialize it through DataEncoder, writing the channel with encodeDataChannel and the bytes as base64 text. The type name also runs through the Javadoc of every one of these methods.

The problem is purely one of naming. The methods already say "DataMessage", and so do the factory and setter helpers. Only the type itself carries the odd "DataChannelMessage2" name, and it is unclear what the suffix once distinguished. Renaming the class to DataMessage makes the signatures read consistently.

I could keep the old name and add a subclass or alias called DataMessage, but Java has no type alias. A subclass would leave two types in play, and the casts in the helpers would then have to pick one. A clean rename is simpler. The package-private helpers make this practical: the codec methods are static and live inside the package, so the work is local. parseDataMessage and encodeDataMessage are public, but MediaParamCodec itself is package-private, so no caller outside the package can reach them.

Beyond the class declaration itself, I have to update several other places:
- DataMessageSetter: its accept cast and its applyFields parameter.
- DataMessageFactory: its encode return type and local variable.
- DataEncoder: its write cast and overload.
- ReliableChannel.dispatch: its parameter.
- The Javadoc throughout: it should name DataMessage, so generated docs do not point at a type that no longer exists.

I will change no method names. The JSON keys written by fillDataMessage and read by applyDataMessage do not depend on the Java class name, so the wire format stays the same. The swallowed-exception behaviour in the setter, factory and encoder stays as it is. I still need to check for reflection or string-based lookups of the old class name, and for a Callback2 signature that mentions it. Those would not fail at compile time the way ordinary references do.

A test should round-trip a message through encodeDataMessage and parseDataMessage, with a populated channel and non-empty dataBytes. It should assert that the channel fields and the byte content survive unchanged. Ideally it should also compare the encoded JSON against a string captured before the rename, which pins down that the format did not move. A second test should feed a parsed message to ReliableChannel.dispatch, with and without an onReceive callback. It should confirm that the callback still receives the message and that having no callback still drops it silently.